The match intro, enlist and daily-report screens keep reacting to server replies after they have been closed. A reply that arrives late can still change a closed intro's enlist button text, or pop up a "报名失败！" or "查询失败！" dialog for a screen the user has already left. Once one of these screens is closed, later replies should be ignored: no dialog, no view change. This matters because a dialog on a dead activity can crash or confuse the user, and stale updates hide real state.

Today these activities probably hook into their data sources (BmCheckData, BaoMingData, DayBaoData) when they open, and react whenever setData delivers a report. Nothing I can rely on detaches them when the activity is destroyed. So the static side keeps a reference to a finished activity and keeps calling it. That is why a report of 2 from BaoMingData, or 0 from DayBaoData, can still open a dialog after the activity is gone. I need to confirm how each screen subscribes before changing anything.

The fix belongs in the lifecycle: each activity unsubscribes, or drops its reference, in its destroy path. I prefer this to adding isFinishing guards in every callback. Guards are easy to forget when someone adds a new branch, and they still leave the finished activity held by static state. For the intro there is a subtlety. It sends its own check request when it opens, so a reply to that request can land after close. The test has to let that in-flight request settle first, by waiting until BmCheckData.getBmCheck() differs from the value captured before closing. Only then should it push a fresh {"report":0}.

The tests should close each activity, reset ShadowDialog, feed the same reply that produced a dialog or text change while the screen was open, and idle the main Looper so any posted work runs. They then assert that ShadowDialog.getLatestDialog() is null for enlist and daily report. For the intro, tv_enlist must still read "个人报名". Idling the looper matters, because without it a late post would go unnoticed and the test would pass by accident.